Several activities hold server responses in misspelled or misleading variable names. The field mPcitureAndWordImpl has "Picture" misspelled. Questionnaire and message list results sit in a local called quizBeltHistoryImpl, and the page object in one called jsonObjectPage. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In CampaignDetailActivity, the PictureAndWordImpl parsed from the response goes into a private field named mPcitureAndWordImpl. It is read only inside the onRequestComplete callback, where its activity photo list is checked for null or empty and otherwise added to mGoodsPhotos before the adapter is notified. The name is a typo of "Picture". MessageDetailActivity carries the same misspelled field. InvestigationActivity and MessageCenterActivity parse a QuestionlistImpl into a local called quizBeltHistoryImpl and pull the Page into jsonObjectPage, neither of which says what they hold. I'll rename these to mPictureAndWordImpl, questionlistImpl and page, matching the types they hold.

This is a pure rename. I'm not touching the empty-list branch or the totalPage handling, and those keep working exactly as before. Because the field is private and the locals are scoped to their callbacks, every use sits within its own file, so nothing outside needs updating. I should still search the project for any other mPcitureAndWordImpl or quizBeltHistoryImpl that I might miss. No new test is needed. A build plus the existing screens rendering the same data is enough to confirm nothing moved.